When a material page load in MaterialCellViewModel is cancelled partway, for example because a new load is started, pageLiveData stays on the Loading state. Observers never get a terminal state for that request, so a loading indicator can stay stuck. A cancelled page load should move the page state out of Loading without being reported as an error, and cancellation should still behave normally.

Right now the page-loading function calls viewModelJob.cancelChildren() and then launches on Dispatchers.Default with viewModelJob. It posts Event(UiState.Loading()) and then branches on the result of getMaterials(). Success maps the items through cellMaterialsUIMapper, calls onMaterialsLoaded, and posts only the new page. Error posts UiState.Error. If the coroutine is cancelled while getMaterials() is suspended, for example by the next call's cancelChildren(), neither branch runs. The last value on pageLiveData is then Loading. Usually the next load posts its own Loading and result, but if that load is also cancelled, or the scope is torn down, observers stay in Loading.

My plan is to wrap the when block in a try and catch CancellationException. In the catch I post an empty success, Event(UiState.Success(emptyList<MaterialCellUI>())), so observers that append pages add nothing, and then rethrow so structured cancellation still works. I rule out posting UiState.Error because cancellation is not a failure the user should see. I also rule out swallowing the exception, since that would break cancellation. Because postValue is asynchronous and not a suspend call, it still works from a cancelled coroutine. The posting order still needs a check: a cancelled load's empty Success could arrive after the next load's Loading and conflate with it, which probably makes only the newest posted value visible.

A test should cancel during a suspended getMaterials() and assert that pageLiveData ends with an empty Success and that the job is cancelled. A second test should check that the Success and Error paths do not change.